The retrying suspend lambda refers to the suspend-block interface it implements, and casts its secondary argument to, by an unclear short name, fn0. Anyone reading the state machine or the kind-0 construction path has to look elsewhere to learn what that type is. I want that interface to carry a name that says what it is: a suspend block taking one argument plus a continuation.

RetryingSuspendLambda extends v32 and implements fn0. In kind 0 it casts primary to CoroutineScope and secondary to fn0, both when building a fresh instance in the create path and inside the state machine in p before saving j into savedResult. The KDoc on create repeats the same cast. Nothing in the class says what fn0 means. A reader has to infer that it is the compiled form of a suspend lambda with one argument: g(p1, p2), with the continuation passed as the second parameter. I can give that interface a descriptive name and a short doc comment in its own file. Other short names in the project, such as ga1, m70, i52 and pm2, are getting descriptive names alongside it.

This is purely a rename. Every reference changes together: the supertype, the cast in create, the local fn and its cast in p, and the KDoc. The ClassCastException behaviour for a mismatched secondary argument stays exactly as it is. Every other file that implements or casts to fn0 probably needs the same update, so I still need to search the project for it. A compile of the whole project is the real check here. An existing kind-0 test should keep passing unchanged.